The data-binding view holders in this module, such as FragmentUserBinding, look up their layout IDs through a separate app.mine.ResourceIds holder and not through the project's generated R class. This duplicates resource IDs by hand and can drift from the real layouts. The binding classes should point directly at the standard R.layout entries, so inflate and bind always use the correct, current layout IDs.

Right now FragmentUserBinding imports app.mine.ResourceIds and passes ResourceIds.fragment_user to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The binding still works only if that holder's integer matches the real layout ID. Keeping a second table of IDs is the underlying problem. The sibling binding classes do the same thing: DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, IncludeUserBtnBinding and FragmentSettingBinding. They should all move together. I could keep ResourceIds and try to keep it in sync, but the generated R is already the source of truth, so I'll import com.lorledor.party.R and use R.layout.fragment_user.

The package name matters. The R class lives in com.lorledor.party, while the entity and UI classes sit under com.lorledor.mine, so I have to confirm that the fragment_user layout is really emitted into that R. Otherwise the build will fail. After every binding has switched, I need to check whether anything else still refers to ResourceIds before I remove or keep it. Nothing else in these methods changes. Only the ID source is different. For a test, I'd inflate FragmentUserBinding through both inflate overloads and bind an inflated fragment_user view, then check that the binding is not null and that its root view comes from the expected layout.